The overworld height override has no effect: the dimension type mixin targets methods named height and logicalHeight, and those injections do not take hold. The overworld's height and logical height should both report the configured active height, while other dimension layouts stay unchanged.

The mixin shadows the fields comp_651 and comp_652 and injects at RETURN into methods called height and logicalHeight. This is a record-style type, so each accessor carries the same name as its component. The shadows show that those names are comp_ identifiers in the environment the mixin runs against. The readable method names therefore probably don't match anything, so the injections either fail or never apply. The fix is to target the accessors by the same naming scheme the shadows already use: comp_652 for height, and comp_653 for logical height. Relying on a remapping step to translate the readable names would be inconsistent with how the fields are already shadowed, and it may not be configured.

I still need to confirm that comp_653 really is the logical-height component, because a wrong ordering would override some unrelated value. The guard in shouldOverrideOverworld reads the shadowed fields, which keep their original values, so the check still matches after the return value is replaced. Other mixins in the project that use readable accessor names probably need the same look.

A test should pin down three things. With the override active, both accessors on the overworld layout return getActiveHeight(). Non-matching layouts return their original values. The mixin applies without errors.